When the app starts the download service, the service's connectivity controller hears the sticky connectivity broadcast as soon as it registers. That broadcast says downloading is allowed, so the queue is started while it is still empty, and the empty queue stops the service before any download is sent to it. Downloads the app asks for then have no running service. The service should keep running until its queue is actually done. Only a real change from "not allowed" back to "allowed" should restart the queue, and losing the connection should still suspend it.

Today QueueSuspender.apply calls downloadManager.startDownloader() on every change that allows downloading and suspends the queue on every change that does not. The sticky CONNECTIVITY_ACTION broadcast arrives the moment the service registers during creation. It reads as "allowed", so startDownloader runs on an empty queue, and that is what stops the service. My fix is to remember the last state in a field, allowed, which starts as true. startDownloader then runs only when downloading becomes allowed after it was not. A "not allowed" change still suspends every time, and the field is updated after each call. I prefer this to ignoring the first broadcast or checking for a sticky intent, because it also removes the redundant restarts that come from repeated "allowed" broadcasts.

Starting at true has a consequence for the suspended-download test. Setting the active network to null does not reach the suspender unless a broadcast follows, so that test has to send CONNECTIVITY_ACTION itself, as the system would. That broadcast moves the state to "not allowed", and a later connection then starts the queue again.

The service test should run under the app, as in real use, so setUp starts the app through RunningBackend.startApp() before it builds the service. The app's download manager reads each status, so test items need a ProductExternalId and an AdditionalInfo JSON with id, name and type. That manager is a singleton, so DownloadsTestSupport also has to reset DownloadManager's ourInstance between tests. The key check is in the download test: right after the DOWNLOAD action, the application must report no stopped service. After that, the existing progress and completion broadcasts should still arrive.